BaseItem2's painting methods name their Painter parameter "GC". The name is opaque and does not match the naming used elsewhere in the drawing code. The parameter should get a clear, conventional name so the painting path is easier to read and maintain, with behaviour left exactly as it is.

Right now paint checks isVisible and hands off to paintBounded with zero offsets and extensions. paintBounded then does one of two things. If there is a component, it calls component.paintWithin over a region of component.width - x + extraWidth + 1 by component.height - y + extraHeight + 1. If there is no component, it fills the host's full width and height. Both methods call the Painter "GC", which reads like a leftover graphics-context abbreviation and tells the reader nothing. Related classes such as PaintableRegion and Painter2 are getting the same treatment, with descriptive names like painter, bar, item, x, y, w, h. So I'll rename GC to painter in both paint and paintBounded to keep things consistent.

This is purely a rename of locals and parameters. Java callers bind by position, so the signatures stay compatible and nothing outside this class needs to change. Overriders of paintBounded that still use the old name compile unchanged, though they're probably worth a look for consistency. The existing comments already describe the region arithmetic, so they stay. A test should only confirm that the painted region and the fallback fill are the same as before.